CallFragment is out of step with the Kotlin-style API now used for request building and MainActivity's user-update flag. It still calls setter methods that Kotlin code can probably no longer reach. The fragment needs to compile and behave as before against the property-style API. Its log tag and argument bundle keys should also be declared once at file level, scoped to this file, as the other fragments now do.

Right now, inside the apiRequest blocks for "startCallback" and "startCall", CallFragment calls setAction(...) and setParams(parameter). Before dialing it calls MainActivity.setDoUserUpdate(false). The request builder and MainActivity probably now expose action, params and doUserUpdate as Kotlin properties. Kotlin callers then have to use assignment syntax, so those setter calls probably stop compiling. The fix is a direct swap to property assignment. The action strings, the parameter maps, the onSuccess handling and the local doUpdate = false all stay as they are. Other callers move the opposite way, for example getMaxCid() and getCurrentUser(). So I should follow whatever each type really exposes and not apply one rule everywhere.

I'm also adding a file-private TAG and the three argument keys "phoneNumber", "phoneTitle" and "cidId" at top level. Because they are private, they can't clash with the TAG constants in other files. Whoever builds this fragment's arguments still needs a look to make sure it uses the same key strings. A test should check that both requests still go out with the right action and params, and that the user-update flag is false after a call starts.